When a unit catalog getter returns null, the null-check in the category view model fails with a message that names the wrong method. For example, the "Chemistry" branch calls ChemistryUnits.getUnits(), but the error message names "getListChemistry()". The same mismatch shows up in every category branch, so a crash report points at methods that do not match the calls. The messages should name the getter that is really called in each branch, such as getUnits(), getQuantities(), getCategories(), createCategories() or getDimensions(). The converter view model's per-unit lists should be fixed the same way.

In CategoryViewModel, the switch on id picks a list source for each category: "Chemistry", "Computing", "Dimension", "Magnetism", "Electricity", "Energy", "FlowRate", "Mechanics", "Motion", "Photometry", "Radioactivity", "Times" and "Other". Each branch assigns the result of a static getter to list and then passes it to Intrinsics.checkNotNullExpressionValue with a label. That label is the text reported if the value is null. Right now every label follows a getListX() pattern, such as "getListMagnetism()" or "getListTimes()", while the actual calls are MagnetismUnits.getQuantities(), TimeUnits.getCategories() and so on. The behaviour is correct, but the diagnostic is misleading: someone reading a failure would search for a method name that does not match what the branch called.

The fix is only in the message strings. Each label should repeat the method name used on the same line. That gives "getUnits()" for Chemistry and Computing, "getDimensions()" for the UnitCatalog call, "getQuantities()" for Magnetism, Mechanics and Motion, "createCategories()" for Electricity, Energy and FlowRate, and "getCategories()" for Photometry, Radioactivity, Times and Other. I could also include the owning class, for example "ChemistryUnits.getUnits()", so that duplicate labels can be told apart. However, the existing convention puts just the call expression in the label, and the id case already identifies the branch. So I'll keep the bare method name, even though several branches end up with identical strings.

Nothing else about control flow changes: the assignments, the break statements and the null-check calls stay as they are. The same stale naming appears in ConverterViewModel's child lists, such as "getList_Area()" next to UnitCatalog.getAreaUnits() and "getList_Bandwidth()" next to ComputingUnits.getDataRateUnitNames(). Those labels need the same treatment so the two view models agree. I should also search the rest of the project for other getList-style labels that still sit beside renamed getters; that still needs a look.

A test for this would stub one of the catalog getters to return null, call the category lookup with that id, and assert that the resulting exception message contains the getter's real name, such as "getQuantities()". Stubbing a static getter may be awkward, so this may end up checked by review rather than by an automated test. Either way, the non-null case should keep returning the same list as before.